When an ad server answers 400 to a request carrying the phone's User-Agent, the app retries without the header, but it throws away the second answer. The ads never appear. The retried response should be used so that ads still show against such servers. This also needs a way to reproduce it in tests.

In AdvertLoader, a responseCode of 400 turns off useUserAgent and calls getDataFromUrl(advertUrl) again. The result of that call is discarded, so the caller still gets the first response. The body-text check for "Bad Request (Invalid Header Name)" has the same flaw. The fix returns the retried result: set retryCount to 1 first, close t1, then return getDataFromUrl. In the body check, assign the retry's result to str1. Setting retryCount before re-entering blocks a second re-entry if the retry also gets a 400.

None of this can be tested until the fake ad server in Phone can refuse. I'll add a volatile refuseUserAgent switch. When it is set, a request whose User-Agent contains "Profile/" gets a 400 with a Bad Request body. A request without that header still gets adBody with 200. The refusal keys on the header, not on a counter, so the retry is served precisely because it omits the header. String.valueOf covers a missing header. The test sets the switch, builds a fresh AdManager so the User-Agent is sent again, serves two ads, and asserts that the top ad id and the bottom URL come from the served ads.